The frame's adapter base type is being renamed: FrameAdapter becomes PageRecyclerViewAdapter. RecommendViewTemple still imports FrameAdapter and declares createAdapter() with it as the return type. That no longer matches the base strategy's signature, so the module won't compile. It needs to follow the rename without changing behaviour.

RecommendViewTemple extends ToutiaoListFragmentBase<ToutiaoModel, ...> and overrides createAdapter(). The override builds a Bundle carrying the "tab" value from fragment.mTabName and returns an adapter, probably a CommentAdapter given the import, also stored on the fragment. Its declared return type is FrameAdapter<ToutiaoModel>, imported from com.valsaro.minebex.frame.adapter. With the base type renamed to PageRecyclerViewAdapter in the same package, that import and the override signature go stale.

I only swap the import and the declared return type. The body stays as it is: the bundle, the tab argument and the assignment onto the fragment. The sibling strategies in ToutiaoCategoryFragment, ToutiaoSubscribeFragment, ToutiaoAtlasRecomFragment and DiscoveryHotSaleListStrategy get the same rename. Those files also pick up other utility renames, DensityUtils2 to DisplayUtils and AdClickHandler to AdRouter, but nothing in this class's signature or imports uses them. The body lines I haven't looked at closely should still get a check for references to the old names. Since behaviour is unchanged, compiling the project is the main check. A useful test is that the adapter this strategy creates still receives the tab name in its bundle.